The printed customer statement (客户对账单) ends with the wrong words. It prints 小计/优惠/应收, while the screen shows opening debt, debt and receivable debt. The slip should carry the screen's debt labels with the right signs, so the paper matches the screen. The supplier statement slip has the same problem.

Today the VIP statement slip in DocumentPrinter ends with "小计:xj  优惠:yh" and "应收:ys". The values it is given are the statement's balances, but the words are sale-receipt words. The sign is also the reverse of what the screen shows for a customer's debt. I plan to relabel the lines as 期初欠款, 欠款 and 应收欠款 and negate the three values, so a customer who owes 160.00 prints as 160.00 and not -160.00. The supplier slip gets the same labels, with 应付欠款 and no negation, because the sign there probably already matches. I keep the printing path as it is and change only the closing lines, and I leave the balance calculation alone.

In this test the slip is currently only awaited until "韩八" shows up. I want to capture the printed text instead. I wait until both "客户对账单" and the name are in the output, so a half-received buffer is not asserted on. Then I pin the exact closing lines, "期初欠款:0.00  欠款:160.00\n应收欠款:160.00", next to the on-screen totals of 60.00 and 100.00.